The loop helpers in Async, foreachAsync and foreachResAsync, only accept per-element workers whose declared exception type is a RuntimeException. Many of our workers call things that throw checked exceptions. To use them in a loop today, callers have to wrap or swallow those exceptions inside the worker. We want both helpers to accept workers that may throw any Exception. A synchronous throw from the worker should end up as a failure of the returned Promise, the same way an asynchronous failure does, and not escape to the caller.

Right now foreachAsync wraps the caller's func in a loop body that pulls one element from an iterator taken once and returns PromiseFromResult(LoopResult.Break) when the iterator is exhausted. Otherwise it returns func.invoke(iterator.next()) directly. foreachResAsync builds on it: it calls func.invoke(elem), chains continueOnUi to append each result to the list, and returns the list at the end. Both signatures bound the func's exception parameter to RuntimeException. Because of that bound, invoke can't declare checked exceptions, and an unchecked throw simply propagates out of the loop body.

I'll widen the bound to "? extends Exception" on both methods. The inner anonymous Func1 passed to the loop stays typed with RuntimeException, so its invoke has to catch whatever the user's func throws. The natural place for this is exactly where func.invoke is called. In foreachAsync I catch Exception around the invoke and return PromiseFromException(ex). In foreachResAsync I do the same before calling continueOnUi, so the promise variable is assigned only on success. I'm not widening the inner Func1 to Exception instead, because that would push the checked type into the loop machinery, and the docs already promise that errors go to the returned Promise.

Since Exception covers RuntimeException, runtime throws from func will now also be turned into a failed promise instead of escaping. That is a behaviour change for existing callers. It matches the documented contract, but it is worth checking how call sites handle it. Iterator exceptions from next() in foreachAsync sit inside the same try, so they get converted too. hasNext() sits outside it. Tests should cover three cases: a worker that throws a checked exception on some element yields a failed promise with that exception, and later elements are not invoked; the same for an unchecked throw; and an empty iterable still completes without calling func.